VView carries code that does nothing: an empty constructor, a repeated null assignment after a failed read, and a guard on the decoded frame. This noise hides what the class actually does. It should read plainly, and playback must behave exactly as before.

SetRawFile already sets mPicture to null before reading the stream. So the catch for IOException repeating that assignment is only correct as redundancy if nothing in the try block assigns mPicture before the point where a read can fail. I still need to check that. If it holds, a short comment saying the picture stays null documents the no-picture outcome better than a second assignment. The empty public constructor adds nothing, because the compiler supplies the same default one. I should still confirm that no caller relies on it being written out.

In the frame step, the result of mDecoder.decodeFrame is checked for null before cropped() is called. Dropping that check is only safe if decodeFrame never returns null, and I must confirm that in the decoder before removing it. A test should play a clip past its first frame and check the width and frameNumber. It should also confirm that an unreadable stream leaves no picture.